The app's UI tests press buttons by calling the view's own click handler directly. That fires even when the button is hidden, disabled, zero-sized or covered by something else, so a test can pass on a screen where a real user could never tap it. I want every test press in the alarm-device flows, and in the other journeys (gene kit, insurance policy, health reports and the rest), to behave like a real finger on the screen. A control the user cannot actually reach should fail the test. The assertions themselves should stay the same.

Today each journey test in the alarm suite reaches a control with findViewById and calls performClick on it. That covers the device tab (llTabTwo), the QR button and tvNext on the bind screen, imgLocation and tvCommit on the confirm screen, the second row of recyclerViewAlarm, and tvProtection, tvRemoval, tvEdit and tvRecord on the equipment screen. performClick only runs the listener. It never checks that the view is visible, enabled, laid out with a size, or the topmost thing at that spot. So these tests prove that a listener exists and not that a user can press it.

That gap matters here because several of these screens toggle controls. The equipment screen shows or hides its actions depending on device state, and the bind flow moves between steps. A layout regression that hides tvCommit behind another view, or leaves it GONE, would go unnoticed. The dialog confirmations already go through clickText by visible label, so the press path is inconsistent across the suite.

I plan to add one shared helper on AppTestBase, tap(View). It fails loudly if the view is not shown, not enabled, or has no area. Otherwise it delivers a down/up touch at the view's centre through the window's normal dispatch, so whatever is really on top at that point receives it. I will also route the RecyclerView row press through tap. A row that is off-screen or not yet laid out should fail, not silently click. openDeviceTab already waits for the adapter count and child count to exceed one before the row is touched, so child 1 should exist. I still need to confirm that it has real bounds after the main looper idles. The alternative the code suggests, keeping performClick and asserting isShown beforehand at each site, would scatter checks across every test and still skip hit-testing. One helper keeps each call site a one-line swap.

Edge cases. Several steps sleep MIN_CLICK_INTERVAL between two presses of the same button, because the app debounces rapid clicks. A real touch still passes through that debounce, so the sleeps stay. Some buttons start activities for result, and shadowOf(...).getNextStartedActivityForResult still picks those up, because the click handler is unchanged and only the route to it differs. The touch must be dispatched on the main looper and idled, so the following await and toast checks see the effects in the same order as before. Where a control is best found the way a user finds it, by its label, I prefer that lookup. The insurance letter's first press is an example: it uses the visible "签名" text rather than the tvToSignature id, via tapText.

The same swap has to happen in the other journey suites that share AppTestBase. The gene test, the insurance policy test and the health report test use the identical pattern on the "me" grid, llTabFour and their screen buttons. Other suites probably need the same treatment, and I should search for any remaining performClick calls in the test sources.

What the tests should pin down stays the same: the toasts ("设备绑定成功", "布防成功", "撤防成功", "设备修改成功"), the cmid values sent to the alarm endpoints, the next activity class names, and the alarmDevBind calls that are or are not held. The new guarantee is that each of those outcomes came through a control a user could actually reach. A hidden or covered button now fails at the press itself, not at some later assertion.